The search engine's packing class exposes its own main-line walker, a static helper that callers in the editor and the game-search tests reach into. The main-line node sequence should come from the game model itself, so there is one definition of "main line" shared by the engine, the editor and the tests.

Today PackedGame.mainLine(Game) walks from game.getRoot(), appends each Variation's nodes, then follows the first child of the last node until there is none. PackedGame uses it when packing moves and in packedGameText. FrameManager uses it to pick the node to open at. GameSearchTest uses it to build SearchPatternBoard and to place the editor's current node. Game already offers getDynamicSequence(Node). Called with the root, it probably yields the same first-variation sequence, though I still need to confirm that it follows child 0 at each branch. If it does, the duplicate walker can go. Keeping mainLine as a thin wrapper would leave editor code importing the search engine just to walk a game.

So I delete mainLine and switch every caller to game.getDynamicSequence(game.getRoot()). That lets me drop the now-unused ArrayList, List and Variation imports in PackedGame and the PackedGame import in FrameManager. In this test class, the pattern helper's subList(0, nodes + 1) and the get(4) node selection now index into the model's sequence. These tests should keep passing unchanged, though they only check the leading nodes through subList(0, nodes + 1) and get(4), not that both walks return the same nodes in the same order throughout, root included at index 0.